On the profile screen, the profile rows (account, nickname, sex, ethnicity, birthday, member number, phone, register time) show their values in the wrong place. The same happens on the job-posting screens for phone number, work address, salary and job kind. These rows are SuperTextView items, and the code fills their right-hand text. The intended design puts each value in the row's centre text, probably next to the label. The values should appear there both when the server data loads and right after the user edits a field. Text colour changes should follow the value.

Right now every place that shows a value on these rows calls setRightString. In ProfileFragment this covers loadUserInfo, which fills all eight rows from the server's user info. It also covers the edit callbacks: the birthday picker writes "year-am-ad" into the row before sending the request, the ethnic picker writes the formatted item, the sex chooser writes the chosen text, and the nickname input writes exactly what was typed, even an empty string. BasicsInfoFragment does the same for the phone, address and salary rows, and also sets the right text colour to black once a real value exists. FindJobInfoFragment writes the joined tag string into the right slot.

The cause is simply which slot of the row the code targets. The design probably puts the value in the centre. I could try to fix this in the layouts alone, for example by changing the gravity or margins of the right text. But that fights the widget, and the centre slot is already the place meant for a value beside the label. So I am switching each setRightString call to setCenterString. In BasicsInfoFragment I am also switching setRightTextColor to setCenterTextColor, so the grey-to-black change still applies to the text the user actually sees. The switch must be complete. If I miss even one call, that row would show a value in two places or in the old spot after an edit.

Other things have to move with it. The XML for these rows probably sets placeholder text and colour on the right side today. That needs a look, and the hint should move to the centre attributes, or the hint and the value will sit in different places. I also need to check for any code that reads a row's value back with getRightString, such as a form check before submitting a job. It would need to read the centre text instead. Null values from userInfo and the empty nickname should behave the same in the centre slot as they did on the right, but I should confirm the centre setter accepts null.

A test should check three things. First, after loadUserInfo each row's centre text equals the matching field and its right text is empty. Second, picking a birthday puts "year-am-ad" in the centre. Third, in BasicsInfoFragment a valid mobile number and a chosen salary land in the centre text in black. For mode M the salary row should show just the unit, and in the other mode "start-end元/unit".